The social manager's direct-message code uses the wrong element type. The thread list, the loader and the create call all claim to deal in API clients, not in message threads. Screens that read the peer, the last message or the unread count cannot get them, and the code does not line up with the thread model the messages API now returns. Reporting content also no longer matches how the report request is built. I want DM threads typed as real threads end to end, and content reports built the way the request class expects.

Today `dmThreads` is a `ProgressChannel<List<ApiClient>>`, `loadDmThreads` returns `List<ApiClient>` and `createDmThread` returns `ApiClient`. The messages API returns thread objects, whether wrapped in a threads response or from `createDmThread(DmThreadBody(userId))`. So this typing is simply wrong. It is the cause: anything that puts the server's threads into the channel, or reads id, peer, last message or unread count, fights the declared type. I am retyping all three to `DmThread`, the serializable thread class with `id`, `peer`, `lastMessage`, `lastMessageAt` and `unreadCount`. I am not adding casts at the read sites. The existing logic stays as it is: the error is reset and the loading flag is cleared in `finally`, an already-listed thread is skipped, and a new thread is put first. Callers of these functions, and anything that mutates the list (for example when a message updates a thread's preview), still need a look so they agree with the new type.

The derived `dmThreadsState` is built with `AppUiUtils.toStateFlow` over a `FlowMapper` of the channel. I am moving it to `AppUiUtils.startCoroutine` with the same mapper, scope, `SharingModes.standard` and initial value. The helper's name is unclear to me, so I need to check that it still yields the state flow the UI collects.

`reportContent` passes named arguments, but the `ContentReportRequest` constructor callers now use is the positional form: target type, target id, a mask value, then the reason. Its serializer builds the request with 7 when a reason is present. I am passing 7 to match, since a reason is always given here. A test should check that the wire form of such a report carries the target type, target id and reason unchanged. It should also check that DM loading and creation round-trip as threads.